The content-settings panel on the user feed screen is still exposed under a "profile"-prefixed name, which is misleading now that the panel belongs to the user feed and not to a profile screen. The panel should be referred to by a name that matches where it lives. The panel's behaviour must stay the same.

The user feed fragment reaches its included delete-button panel through `binding.profileContentSettings`. It hides the panel at setup and wires the background and `actionButton` to `ContentSettingsClickListener` with keys 0 and 1. It also checks the panel's visibility in the back-pressed callback and toggles it in the show and hide helpers. The "profile" prefix no longer fits this feed. I'm renaming the include, which probably means changing its id in the layout so the generated binding field becomes `contentSettings`. I'd rather do that than add an alias, so there is only one name. The `UserFeedBinding` field and the Impl's `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls follow the rename. The constructor parameter in `UserFeedBinding` still seems to be named `profileContentSettings`, which is odd, but it doesn't affect behaviour.

The instrumented `SnUserFeedFragmentTest` has to move to the new field as well, or it won't compile. Its assertions stay the same. The panel starts GONE, it becomes VISIBLE after the settings button on the holder at adapter position 1 is tapped, and tapping `actionButton` should delete that content's Firestore document. That last assertion checks that the rename didn't break the click wiring.